A company member can make someone else's photo visible to the whole company just by typing that photo's id into the company chat as [[photo:id]]. Anyone with access to the id, such as a private recipient, can widen who sees it. A photo should be readable through chat only when its owner posted it, and only to the readers of that owner's message.

Right now `readable` passes on to `shared`, which grants access when any message in the reader's employer's chat has the text `[[photo:id]]` and is either open or addressed to the reader. It never checks who sent that message. So when bob sends alice a photo privately, alice can repost the same token in the open channel and carol gains access. I plan to pass `photo.owner()` into `shared` and also require `message.sender().equals(owner)`. Owner-sent messages keep working as they do now, and reposts by other members no longer count. Task reviewers are handled in the loop above and stay untouched. The rescue path also stays as it is. One thing I still need to check is that the owner string and the chat sender name use the same form. `readable` compares the owner against the player key, and if the sender is stored differently the match would never succeed.

The test should cover both cases. Bob uploads a photo and sends it privately to alice, then alice posts the bare token in the open channel. Alice can still fetch the photo as the recipient of bob's message. Carol's fetch fails with "照片不存在或无权查看".